The class holding a building's plan is named DxfModel, and its accessors (getWalls, storey) say walls and storey when they actually hold per-floor levels and the map window settings. That misleads readers and callers. Rename the type and its members so they describe what they hold, and keep behaviour identical.

Today MapBuilding.buildPlan returns a DxfModel whose getWalls list actually holds one PlanLevel per floor, and whose storey field is a MapConfig map window. The name DxfModel also suggests a file format, which has nothing to do with this object. Callers loop "for (PlanLevel wall : building.getWalls())", which reads wrongly. A subclass or wrapper would keep the misleading names in place, so I am renaming the type outright to BuildingPlan, with getWalls becoming getLevels, storey becoming mapConfig, and addWall becoming addLevel.

Every user has to follow: MapBuilding's field, setPlan and buildPlan; the two propagation simulators' constructors and getLevelCount; BuildingHelper's signatures; and OptimizerConfiguratorActivity, whose storeyOf helper becomes mapConfigOf. The rename has to carry through copy(), including its re-pointing of device orientation through findWallById, so that a copy still shares no levels with the original. Other files probably use the type too and still need a look. MapBuildingTest should keep asserting the same things through the new names: the plan name, two levels, and level 1's material and segment count.